The pay screen has three faults. First, if the terminal commission reports no payment system, or one the app does not recognise, opening the screen crashes. It should still show the debt and the total. Second, once a user ticks the insurance box and then unticks it, the payment still goes through the utilities-with-insurance route. Unticking should send it the way it would have gone without insurance. Third, typing a lone comma into the sum field crashes. It should count as zero, as an empty field already does.

Three spots in PayScreenViewModel fail on ordinary input. In initPaymentInfo, the code calls PaymentSystem.valueOf with the terminal's paymentSystem and uses "" when that is null. Both a null and any unknown name make valueOf throw IllegalArgumentException, and the screen never gets as far as formatting the sum of debt. I'll look the name up among values() instead, and leave paymentSystem null when nothing matches. Catching the exception would also work, but the lookup states the intent directly. I still need to check that code reading paymentSystem further on copes with null.

For insurance, checking the box overwrites cachedPaymentInfo.serviceType with UTILITIES_WITH_INSURANCE. Nothing restores the old value, and the existing comment even says that unchecking does not switch it back. I'll remember the type the payment had before insurance, but only the first time the box is checked. If I saved it on every check, a second check would capture the insurance type itself. On uncheck I restore the saved type when there is one. If insurance was never checked, serviceType is left alone.

In the sum handler, empty text already becomes "0", but a lone comma turns into "." and toDouble throws. Using toDoubleOrNull with a fallback of 0.0 covers that and any other non-numeric leftover.

Tests should pin down three things. A terminal with a null paymentSystem still shows the debt and the pay button total. After checking and then unchecking insurance, the widget opens with PaymentInfo.Type.UTILITIES. Typing a single comma gives a button reading "Оплатить 0,00 ₽".